When a picture fill's clip rectangle has a non-identity scale, the fill renders wrong: the clip is not re-applied, and the original image may be reused instead. The clip should be re-rendered exactly when a shape is present and the clip matrix actually scales. Identity-scale clips should keep the cheaper path.

Right now mustApplyClip is true only when shape is non-null and TransformMatrix.hasIdentityScale holds for a copy of the clip matrix. That is backwards. An identity-scale clip needs no re-render, yet it is the only case that forces one. A scaled clip skips the re-render, and if every annotation is hidden, applyOriginalImage ends up true and the unscaled original image is shown. The comment above states the same wrong condition, so I fix it along with the code. The fix is to negate the hasIdentityScale check. I keep the copy() call, since the helper may change the matrix it is given. I leave the shape null-check and the hasOnlyHiddenAnnotations fallback as they are.

A test should pin down three cases. First, a shape with a scaled clip matrix must force the clip and never reuse the original image, even when every annotation is hidden. Second, a shape with an identity-scale clip and only hidden annotations should reuse the original image. Third, with a null shape, the behaviour should depend only on the annotations.